The options screen for idle mode no longer fits the rest of the app. The localized-string lookup, the settings storage and the screen-navigation host have been reorganized across the project, and other forms such as the profile, send-message and list-selection forms are moving over. This form still calls the old entry points, so it falls out of step and will probably stop building. It should keep exactly the same behaviour: same labels, same 0/1/2 idle-mode value, the value saved on OK, and the screen handed back on both OK and Cancel.

Right now OptionsForm builds its title, its two commands, the enable and mode choice groups and the explanatory string items from Strings.getString with fixed ids (30, 137, 133, 131, 132, 136, 134, 135, 186, 174). It reads the stored idle-mode value through Settings.getIdleMode to pre-tick the boxes and to decide whether modeGroup and modeNote go on the form at all. On OK it writes 0, 1 or 2 through Settings.setIdleMode, calls Settings.save and then AppController.closeScreen. Cancel only calls closeScreen. The sibling forms are already switching to Localization, AppHost and device-level helpers, so this file is now the odd one out.

I'll keep this to a mechanical move onto the new entry points rather than touching the logic. Every Strings call becomes Localization.getString with the same numeric id. The idle-mode read and write go through SettingsStore, and persistence goes through SettingsStore.save. Both exits call AppHost.onScreenChanged(this) in place of closeScreen. The accessor pair on SettingsStore that holds this value is named getLanguage/setLanguage, and that name is unclear for an idle-mode flag. Before relying on it, I need to confirm it backs the same stored field that getIdleMode did, so existing saved values of 0, 1 and 2 still come out the same. I should also check that onScreenChanged really dismisses the form the way closeScreen did, and doesn't just announce a change.

The edge cases are the three stored states. A value above 0 ticks enable and adds modeGroup and modeNote, which itemStateChanged later expects at positions 2 and 3. Exactly 2 ticks the mode box. On OK the mode box only counts while enable is ticked. I'm not changing the ordering of appends, so those positions should hold. I'll still glance at itemStateChanged, which probably uses no renamed calls but should be checked.

A test should construct the form with stored values 0, 1 and 2 and check three things: which boxes are ticked, whether the form has two or four items, and that the labels resolve to the same ids. It should press OK under each combination of ticks and check that the persisted value is 0, 1 or 2 and that save ran. It should also confirm that Cancel leaves the stored value untouched and that both paths hand the screen back to the host.